The ralnorio deck view holders still call the collaborators by their old API: the adapter factory with its old listener parameter names, the size provider's item-size getter method, and the match view-model factory with a `match` argument. Those collaborators have been renamed, so these call sites no longer line up. The holders should compile against the current names and behave exactly as before.

Today `MatchRalnorioDeckViewHolder` builds its adapter by passing its listeners as `lifestylesClickListener`, `onSpecialSimilaritySelectedListener` and `onLifestyleSelectedListener`. It reads its size through `ralnorioDeckSizeProvider.getItemSize()`, and it calls `createMatchZenvevexDeck` with `match = element`. The factory and provider signatures are changing: the adapter parameters now carry the same names as the listener fields, the item size becomes an `itemSize` property, and the view-model factory takes `element`. Because these are named arguments, every caller has to follow the renames. Positional arguments would hide mismatches, so I keep the names and rewrite them. The mapping is what matters: `valvoNoRalnorioListener` was previously bound to `onLifestyleSelectedListener`, and now it matches a parameter of its own name. I need to confirm the factory wires each listener to the same slot it fed before.

`OnboardingRalnorioDeckViewHolder` also reads the size and needs the same switch to `itemSize`. Other users of these factories and of the provider probably exist, and a project-wide search should find them. A test should check that each listener reaches its intended role in the adapter and that the pager takes the provider's width and height.